The retry click handler in QuanziFragment compares the MultipleStatusView state against the bare numbers 2 and 4, so a reader cannot tell which states allow a retry. The same check is repeated across several fragments. The check should name the empty and no-network states it means, and retry behaviour must stay exactly as it is now.

Right now the retry listener reads mMultiStatusView.getViewStatus(), logs it, and only when the value is 2 or 4 does it check the network, call showLoading() and restart from startGetQuanziLunbo(), which then refetches the grid. The comment also talks about "status 2 or 4", so nothing on the page says those values are the empty and no-network states. I want to compare against MultipleStatusView.STATUS_EMPTY and STATUS_NO_NETWORK and reword the comment to use the same names. The other option, a local pair of constants in each fragment, would copy the mapping into every file and let it drift from the view. I still need to confirm that those two constants really equal 2 and 4, or the retry gate quietly changes.

The same literal check appears in QuanziListFragment, HomeFragment, LiveFragment, MoviesLibMainFragment, MoviesScheduleFragment and MoviesLibSubpageFragment, so I am changing them together for consistency. The behaviour stays the same, so a test only needs to show that retry fires in the empty and no-network states and does nothing in loading, content or error.